The codebase casts the results of findViewById explicitly even though the method already returns the expected view type. The casts add clutter and lint warnings. They should be removed everywhere, including the loading dialog, with no change in behaviour.

In WProgressDialogWithNoBg, the constructor path inflates R.layout.e and then looks up three views. It casts the LinearLayout, ImageView and TextView lookups by hand before assigning them to mLLBg, mIvLoading and mTvMsg. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast redundant. The same pattern appears elsewhere, for example the FrameLayout content lookup in AdBannerManager, so this is a sweep across files.

Dropping the casts is simpler than adding suppression annotations. The runtime behaviour stays the same: if the layout's view at R.id.m is not a LinearLayout, a ClassCastException still occurs at assignment time. It just comes from the inferred type check instead of an explicit cast. Nothing else in the method changes, including setContentView and the centre gravity. There is no new logic worth testing. A build plus a quick smoke check that the dialog still shows its message and loading image is enough.